Two problems show up when building and running a CachingJacksonRequest. First, if the JSON entity object cannot be serialized, the error is only printed, and the request quietly goes out with Volley's default body built from params. The server then gets a different payload than the caller meant to send. Second, a request built without a cache policy crashes with a null dereference when it is submitted or when its response is parsed. Serialization failures should surface loudly at build time, and a request with no cache policy should simply skip the in-memory object cache.

Right now the constructor catches JsonProcessingException from serializing builder.jsonEntitySource, prints the stack trace, and leaves localJsonEntity null. The comment even documents the fallback to Volley's params-based body. That silently swaps the intended payload for something else, and nothing reaches the caller except a log line. I'd rather rethrow as an IllegalArgumentException wrapping the cause, with the message "JSON entity could not be serialized". The request is built from the builder's input, so an unserializable entity is a bad argument. Failing in the constructor means the caller sees it before anything is queued. I'll keep the printStackTrace for now and update the comment so it says building fails. A caller might expect a null body and rely on params, but for them the correct fix is not to set an entity at all.

Separately, cachePolicy is dereferenced unconditionally in three places: submit() calls readCache(), parseNetworkResponse passes it to refusesCacheHit, and the success path calls writeCache(). A builder that never sets a policy probably leaves it null, so each of these throws. The least invasive fix is to guard each use with a null check and treat null as "don't read, don't refuse, don't write". I could default the field to a policy value in the constructor instead, but I'm not sure which existing policy means "no object cache", so the guards are more explicit. The "cache hit refused by" message also concatenates cachePolicy, but only inside the guarded branch.

Tests should check two things. Building with an entity Jackson can't serialize should throw IllegalArgumentException carrying the original exception as its cause. A request with a null policy should submit and parse a successful response without touching ObjectCache.